The IDWorks lookup entity bean is partly broken. The level accessors don't follow bean naming, so callers can't use getLevel and setLevel. After passivation a reactivated bean loses its key. Loading a row leaves activity date, action and act status empty, so they come back blank. Each bean should fully reflect its table row.

Right now the bean exposes getlevel and setlevel with a lowercase l. The remote interface probably declares getLevel and setLevel, so those need to match it and the usual property naming. ejbActivate is empty, so a pooled instance that gets activated for a different entity keeps a stale or null id. Then ejbLoad queries with the wrong key. I will take the key from context.getPrimaryKey(), which is the standard contract, and not rely on whatever field value is left over. loadLookup reads columns 1 to 10 by position and stops there, so activityDate, action and actStatus never get filled. I will read 11 as a timestamp and 12 and 13 as strings, and fix the doc comment to say 13.

The SELECT in loadLookup needs a look to confirm it returns those three columns in that order. The interface and stub also need the renamed level accessors. The findByStudent and findByStaff finders now take a string argument matched against actStatus, so their ejbFind methods and SQL should change too. Tests should check that a created row round-trips all getters, including level, action and actStatus. They should also check that each finder filters on the right column.